On the main home screen, when the supervision flag is "0", every key press is swallowed, so volume and other keys do nothing. Only back should need the double-press-to-quit behaviour. All other keys should reach the system as they do on the other home screens.

In MainActivity.onKeyDown, when app.getIsSupervision() equals "0", the code checks for a back ACTION_DOWN and runs the two-press exit logic, which ends in finish and System.exit(0). The return true sits outside that back check, though, so it runs for every keyCode. Volume, menu and everything else are reported as consumed and never reach super.onKeyDown. The comment above even describes this as intended, but it is the bug. When the flag has any other value, the code already defers to super.

The fix is to move return true inside the back branch and let everything else in the "0" branch fall through to super.onKeyDown. I prefer that to adding an explicit list of keys to pass through, because it matches how the other branch already behaves. The comment needs rewording to match. The test for volume keys should now cover MainActivity too: with user1 and companyId "201", dispatching a volume-up ACTION_DOWN must return false, the same as on MainActivity3.